The pending uploads shown above the chat box in a channel have close buttons, but tapping them does nothing: the activity's file-upload handler never hears about it. Tapping a close button should hand that upload back to the channel screen so the user can deal with it.

Today `attachmentAdapter` in `ChannelActivity` is built lazily with a bare `AttachmentAdapter()`. It gets no listener and no context, so its close buttons have nowhere to report. The activity already implements `FileUploadListener.onFileUploadClicked`, and that is where a tapped upload belongs. I want the adapter built by an injected factory, `attachmentAdapterFactory` (typed `app.di.ViewModelFactory`, a name that is unclear for an adapter builder), called with `create(this, this)`. The factory probably lets the adapter take injected dependencies as well as the activity. Passing a one-off lambda would leave the adapter without those dependencies.

To avoid a new callback shape, `FileUploadListener` extends `Deliverer`, and its default `deliver` forwards to `onFileUploadClicked`, so every listener gets the wiring for free. The generated injector needs the new field assigned for `ChannelActivity`. One edge case matters: the adapter is lazy, so it must not be touched before injection runs, or the `lateinit` field throws. A test should pin that a close tap calls `onFileUploadClicked` with exactly that upload.